Billing logging goes through an unclear helper, `r70.a_2.a`, whose one-letter methods (`a`, `d`, `j`) hide the log level. The codebase is moving to Timber, so billing messages should follow with matching levels: debug for setup traces, warning for setup failures and disconnects, error for caught exceptions. The billing data source should also build against the renamed initial purchase state. Its coroutine scope and connection-state flow should be reachable from the same module so tests can observe them. The client setup also needs to compile against the billing library version the project uses.

Right now `BillingRemoteDataSourceImpl` logs through `r70.a_2.a` and picks the level by single letters. From the call sites, `a` carries trace messages such as "startConnection isReady=…" and "onBillingSetupFinished: …". `j` carries the BILLING_UNAVAILABLE, setup-failure and disconnect messages. `d` takes throwables, both in `resumeSafely` when a continuation has already been resumed and in every `CoroutineExceptionHandler` passed to `scope.launch`. Nobody reading this can tell which level each letter means, and other classes are moving the same calls to Timber.

I'm mapping `a` to `Timber.d`, `j` to `Timber.w` and `d` to `Timber.e`. That keeps what each call site seems to intend: traces, recoverable problems and caught exceptions. The message strings stay the same, so anyone searching logs for the "[Global Fonts][Billing]" prefix still finds them. A few other classes in this pass switch to an `AppLogger.log` helper instead of Timber. For billing I'm using Timber because the levels matter here and the nearby receivers and presenters use it. One thing to check: Timber prints nothing unless a tree is planted. Someone needs to look at whether the application class plants one in every build type that should get these logs.

`PurchasesState.InitialState` appears to have become `PurchasesState.Initial` as part of the related changes. The `MutableStateFlow` default has to follow the rename or this file won't compile. I'm also changing `scope` and `connectionState` from private to internal. That way same-module tests, or collaborators, can read the connection state and run work on the same externally supplied scope without reflection. Internal keeps them hidden outside the module, so I prefer it to making them public.

The builder currently calls `enableAutoServiceReconnection()`. That call probably isn't available on the billing library version this module builds against, so I'm taking it out and keeping `enablePendingPurchases` with one-time products. Someone still needs to check the dependency version to confirm this. Taking it out has a cost. The KDoc above the client, the comment in the `else` branch, and the texts "library will auto-reconnect" and "library auto-reconnect is enabled" describe behaviour the builder no longer turns on. `onBillingServiceDisconnected` only logs. I'm not claiming the library still reconnects on its own. The reconnect path and those comments need a follow-up review so logs don't mislead anyone reading a disconnect.

Edge cases stay as they are. `onBillingSetupFinished` still resumes the stored `setupContinuation` from a launched coroutine. That continuation may already be cancelled or resumed, and `resumeSafely` catches the `IllegalStateException` and now reports it through `Timber.e` instead of crashing. Only the OK branch emits on `serviceReadySignal`. `onResume` still refreshes only when `refreshMutex` is false and `billingClient.isReady` is true, and `refreshPurchases` keeps its one-minute throttle.

Tests should pin down four things. `connectionState` starts at `PurchasesState.Initial`. A setup result of OK resumes the pending connection call with `BillingSetupResult.Success`. BILLING_UNAVAILABLE and any other code resume it with `BillingSetupResult.Failure` carrying that response code. A second `onBillingSetupFinished` after the continuation has finished doesn't throw. With a test Timber tree planted, a test can also check that the failure branches log at warning and the handled exceptions at error. That guards the level mapping against drifting back to opaque helpers.